The test driver that runs the app under Robolectric has no way to exercise push notifications. A test cannot deliver a push message the way the phone's push service does. It cannot see what the app then posts to the status bar, and it cannot tap a notification to follow where it leads. When the app relaunches a single-top activity that is already on top, the driver pushes a second copy onto its stack, which real Android never does. We want tests to drive the whole push flow end to end, and the screen stack to behave as it does on a device.

When the driver gets a started intent today, it resolves the intent to an activity class. If no class is found, the intent is recorded in `outside`. Otherwise the activity on top is paused and stopped, and a freshly built activity is added to `stack`. That is wrong for intents carrying FLAG_ACTIVITY_SINGLE_TOP. On Android, when the target class already sits on top, the running instance receives the intent through onNewIntent and no new instance is created. A notification tap is the typical case: its PendingIntent often reopens the current screen as single-top. So before pausing, I check the flag and compare the top controller's `get()` class with the resolved class. On a match I call `newIntent` on that controller and move on. I leave other launch modes and flags like CLEAR_TOP alone for now.

For delivering a push, the most faithful route is to build the RECEIVE intent the push service sends. It gets a `google.message_id`, `gcm.n.e` set to "1" to mark it as a notification message, the notification fields prefixed `gcm.n.`, and the data fields as plain extras. I find the app's service by querying MESSAGING_EVENT in the app's own package rather than hard-coding a class, so the manifest decides. I then create it with `Robolectric.buildService` and call `handleIntent` on it as a FirebaseMessagingService. That runs the library's own code, so the app's onMessageReceived, or the library's default notification display, behaves as in production. `first()` throws if no service is declared. That is acceptable here, because a push test against an app without one is a setup error.

To read the posted notifications I go through the shadow NotificationManager and report each as "title: text". Opening one looks it up among the active notifications by title and sends its contentIntent. If FLAG_AUTO_CANCEL is set it cancels the notification first, by tag and id, as the system does. It then settles and returns true; it returns false, without sending anything, when no notification has that title. Both push and open settle afterwards so that started activities get routed.

Screens left open by an earlier start keep their observers in the LiveEventBus singleton, so the runner has to clear that map before each test. Tests should pin down several things. A push posts a visible notification. Tapping it opens the expected screen and removes an auto-cancel notification. A single-top relaunch leaves the stack size unchanged and reaches onNewIntent.